The sticker and background data beans use inconsistent constructor parameter names. Some say `type`, others `itemType`. Some use `titleName`, `isVip`, `category` or `image` where related beans use different names. Call sites in the repositories must now use the beans' current names, or the project will not build. Behaviour, values and item ordering must stay as they are.

In this repository, the emoji loader builds `StickerImageItemBean` entries in two places. Title separators get type 2, a title and no material. Asset stickers get type 1 with a `MaterialLoadSealed.AssetsMaterial` made from the folder name plus the file name. The recent-sticker path also builds type 1 items, choosing `AssetsMaterial` or `FileMaterial` according to `FileUtil.isAssetsFile`. These calls still pass `type`, `titleName` and `assetsFileName`. I will switch them to `itemType`, `title` and `fileName` to match the renamed bean and sealed class parameters.

This is a pure rename at named-argument call sites, so I keep every value and every branch exactly as it is. The same renaming runs through `StickerTabBean`, `BgBean`, `BgTitleBean` and `BackgroundItemBean` in the other repositories. Any remaining users of the old names, including those outside these files, probably still need a look. A compile is the main check. A light test could confirm that the emoji list still puts title items of type 2 ahead of their groups of asset items of type 1, and that recent stickers still resolve assets versus files correctly.